ImageBuilder inside Blob casts the result of every overridden super call (clone, addRepeatedField, mergeUnknownFields, setField, setUnknownFields) back to ImageBuilder. These casts are noise that triggers redundant-cast warnings. The builder code should read cleanly and compile without those warnings, with no change in behaviour.

Today each of the five final overrides in ImageBuilder calls the superclass method and casts the result to ImageBuilder before returning it. The superclass builder is probably generic over its own builder type, so those methods already return ImageBuilder and the casts do nothing at runtime. I only need the compiler to confirm that assumption. If the superclass returned a wider type, dropping the cast would fail to compile. So the build itself is the check, and no silent behaviour change can slip through. I prefer removing the casts over suppressing the warning with annotations, because that would leave the clutter in place.

The same pattern appears in the other builders: ItemBuilder, HeaderBuilder, RecordBuilder, ImageCollectionBuilder, SettingsBuilder and CatalogBuilder. I am cleaning them all the same way so they stay consistent. Behaviour should not change. Existing tests that chain these builder calls, and tests checking that clone yields a separate ImageBuilder carrying the same fields, should keep passing unchanged.